The trade card in the discover feed no longer builds: it still refers to the old number-formatting helper, NumberUtils, in com.pelrezo.framework.util, and that helper is gone from the framework. The card needs to compile against the framework's current number-formatting utility. The "单笔收益" profit line should keep showing single_profit as a two-decimal percentage in red, e.g. "0.1" shows as 10%.

Right now DiscoverTradeViewHolder imports com.pelrezo.framework.util.NumberUtils and calls NumberUtils.formatNumber on the profit. The profit is Double.valueOf(tradeModel.single_profit) times 100.0, turned into a string. The framework now offers the same helper as NumberUtil in that package, so this reference breaks the build. The sell card and the view card are being moved to NumberUtil at the same time, so the trade card should match them. I only change the import and the one call site. The HTML markup, colour, label and percent sign stay exactly as they are.

NumberUtil.formatNumber takes a String, rounds it HALF_UP to two decimals and strips trailing zeros. Text that is not a number comes back unchanged. So "0.1" times 100 gives the string "10.0", which formats to "10", and a long float tail like 5.2500001 collapses to 5.25. Double.valueOf still throws if single_profit is null or not numeric. I leave that alone here, but it probably deserves a look later. A test should check that a fraction like "0.0525" renders as "5.25%" inside the red font tag after "单笔收益 ". It should also check that a whole percentage shows no decimal part.